The shared bitmap helper in bodyshape.editor is called BitmapUtils2, a name that says nothing about what the class is for and reads like a leftover copy. Give it a clear name that says it is the app's image tool, and keep loading, editing and saving photos working exactly as before.

BitmapUtils2 is a lazily created singleton: getInstance sets up the static instance on the first call and returns that same instance afterwards. MainFragment keeps it in a field that is already named imageTool, and BodyImageLoader stores it in a local named tool. So the code already thinks of it as an image tool, and I rename the class to ImageTool to match. I leave its singleton shape and its methods, such as loadBitmap, as they are. I considered keeping BitmapUtils2 as a deprecated alias, but every caller is inside the app, so a clean rename is simpler.

Every reference has to move with the class: the imports and the field in MainFragment, DoneFragment's preview load, BitmapLoader's doInBackground, BodyImageLoader's loadInBackground and its class comment, and MainFragmentTest. The existing photo-decode test, which checks that decoding closes its files and that unreadable photos give null, should still pass once it goes through ImageTool.getInstance(). I should also search for any reflective or string references to the old name.